Across the request helper functions, the variable that holds the built RxHttp request goes by inconsistent names: api in some, post in others (even for GET calls), code in one. Readers are misled, and the files are harder to scan side by side. One accurate name is wanted everywhere.

In loadAssets the RxHttp GET builder for GlobalConsts.MYASSETS is held in a variable called api. It gets uid, t, sign, Version, member_id and language, and then goes through toParser(MyAssetsToken()).await(). Other helpers hold the same kind of builder as api, as post even though they call RxHttp.get, or as code in MyOrderRequest, where the name clashes with the codes result and there is also a stray name, polyvCsDownloadCallback. None of these names says what the value is, which is a request that has not been sent yet.

I'll call the builder request in every helper, since each one builds a request and then parses it. MyOrderRequest also gets a clearer name, call, for the parser step. This is only a rename. Parameters, parsers and the code==1 handling stay exactly as they are, so behaviour cannot change. The check is that everything still compiles, and an existing request test, if there is one, should still pass with the same query parameters.